The deposit history list shows only each row's payment method title and a QR button. Users can't see how much they deposited, when, or whether it went through. Each row should also show the amount, the date and the status, so the history is actually useful.

Right now ItemDepositHistoryBinding holds only titleText and qrButton, and its constructor takes just those two views. The generated DepositHistoryBinding maps only title_text and qr_button, and its executeBindings does nothing beyond clearing the dirty flags. So nothing on the row is filled from the DepositTransaction. The layout needs amount, date and status TextViews, and the abstract binding has to expose them as public fields so both the concrete binding and any adapter code can reach them. That means three new fields and a wider constructor, in the same order the concrete class passes the mapped views: title, amount, date, status, then QR.

The constructor signature changes, so every subclass's super call has to be updated. The view-id map and the mapBindings count in DepositHistoryBinding also need updating.

Several other bindings get the same treatment: TransactionItemBinding, the casino-transfer TransactionItemBinding, ItemWithdrawalBinding and BonusItemBinding. They follow this same pattern.

A test should bind a transaction and check the four texts and the QR visibility. It should then bind null and check that the texts are cleared and the QR button is hidden.